The exam detail model for the marksheet response declares its per-subject columns as lists of plain Object. Those columns are grade, maxmarks, minmarks, obtainedmarks, remarks and subjectname. Every caller that shows a marksheet has to cast or call toString on each element. Nothing in the type says what the server sends, so a mismatch only shows up at runtime. These should be typed as lists of strings, matching how the other response models in the app describe similar columns. The exam-level fields (examname and result) should stay as they are. The marksheet then reads cleanly and is checked by the compiler.

Right now Examdetail holds six parallel arrays, each declared as List<Object> and initialised to an empty ArrayList<Object>. Their getters and setters use the same type. The fields are grade, maxmarks, minmarks, obtainedmarks, remarks and subjectname. Next to them sit two scalar String fields, examname and result. Gson fills the lists through @SerializedName and @Expose. With Object as the element type, Gson falls back to its generic handling and gives whatever it decides a JSON primitive should be. A quoted value comes back as a String. A bare number probably comes back as a Double. So "35" and 35 would reach the UI in different forms.

The real need is to say that these columns are strings. Feedata1 already declares its feehead and fees columns as List<String>, and the API interface is moving its request bodies from Map<String, Object> to Map<String, String>. So the project is tightening the same kind of loose typing elsewhere, and this model should follow suit. MarksheetResult holds a List<Examdetail>, so anything that renders a marksheet goes through these getters.

I'm choosing List<String> over a numeric type for the mark columns, even though obtainedmarks and maxmarks look numeric. The server can send things like "AB" or a blank for an absent student. A grade or remark is text anyway. Keeping every column the same type also keeps the parallel-array indexing simple for whatever adapter lines them up by subject. Gson converts a JSON number into a String element without trouble, so a numeric payload still parses, just as text. I'm not wrapping each row into a per-subject object. That would change the JSON shape the class expects and break its callers. This change should only narrow the element type.

There are some edge cases. If the server sends JSON null for a list, Gson can still leave the field null and skip the empty-list initialiser, so callers should keep their null checks. A null element inside an array stays a null String. A nested object or array as an element would now fail to parse, where before it was accepted as Object. I think that's acceptable, because it exposes a contract break instead of hiding it. Nothing changes for examname and result, which stay String.

Any code that calls these getters or setters has to be revisited. Assigning the result to a List<Object> variable no longer compiles. Existing toString() calls or String casts on elements still work but become unnecessary and should be simplified. Code that builds an Examdetail by hand and passes List<Object> into a setter also needs updating. I'll search the adapters and activities that show the marksheet for these uses.

A test should deserialize a sample marksheet where some mark values are quoted and some are bare numbers. It should then assert that every element of each column comes back as a String, holding the expected text for both quoted and unquoted input. It should check that the six lists keep matching lengths and order. It should also check that a missing column gives an empty list rather than null, because of the field initialisers.